The privacy settings screen reports taps as bare integer codes through helper classes borrowed from unrelated features (offers details, sweepstakes, address verification, pay). The back arrow and the Confirm button send the same code, so the handler cannot tell leaving from confirming, and leaving may commit consent choices the user never confirmed. I want each control on the screen (back, privacy statement link, allow all, reject all, category row, category switch, confirm) to report its own clearly named event carrying the category where relevant. The screen should no longer depend on those other features.

Today `PrivacySettingsScreen` and `CategoryView` take an `InteractionDispatch` and build their click handlers from `InteractionDispatcher`, `InteractionClickAction`, `DeferredAction` and `AddressCallbackDispatcher`. Those classes live in offers, sweepstakes, restricted-verification and pay packages. The only way to tell the controls apart is a magic number: 11 for the privacy statement link, 12 for allow all, 13 for reject all, 14 for confirm, 2 for a category row and 1 for a category switch. The back button also sends 14, and the comment next to it admits that the handler has to treat leaving and confirming as the same action. That is the real bug. Backing out cannot be told apart from committing consent.

The root cause is the untyped channel itself. I could just give back a new number, 15, but the screen would still lean on four unrelated features' helpers, and nothing would stop a mismatch between the numbers here and whatever switches on them. I'd rather introduce a small sealed interaction type for this screen. It would have Back, Confirm, PrivacyStatement, AllowAll and RejectAll objects, plus Open and Toggle carrying a `ConsentManager.Category`. Both composables then take a plain `(PrivacySettingsInteraction) -> Unit`, and each `remember` block wraps a lambda that sends the right case. This removes the four foreign imports and makes the handler's `when` exhaustive, so a forgotten case fails to compile.

The activity needs the matching side. It currently calls `MainContent()`. It should wrap `PrivacySettingsScreen` in `AppTheme` and pass `viewModel.settings` and an `onInteraction` function. Back only posts a close event. Confirm calls `setConsentCommitted`, records consent with the "Preference Center - Confirm" reason, and then closes. AllowAll and RejectAll loop over the category keys through `updateCategoryConsent`. PrivacyStatement posts `linkUrl` as a pending navigation, or shows an unknown error if it is null. Open navigates to `PrivacyCategoryActivity` with the category. To support this, the view model exposes `consentManager` and typed `Event`-wrapped `_pendingNavigationScreen` and `_close` flows. The activity should probably also move to `BaseChevronActivity`. While I'm in this file, I'll align with the current theme and formatter calls: `AppTheme.typography` and `AppTheme.palette` properties instead of getters, `palette.link` instead of `textLink`, and positional `stringFormatter(...)`. I still need to check that those members exist as I expect.

On edge cases: the Switch callback receives a Boolean that I ignore. Toggle carries only the category, and the handler derives the new value by flipping the stored `isOn`. That keeps a single source of truth, but a rapid double tap could flip twice, which is acceptable. `updateCategoryConsent` already skips non-editable categories through `takeIf { it.isEditable }`, so AllowAll and RejectAll won't touch always-active ones. Non-editable rows show the `alwaysActive` text and can only send Open, and the comment there should say so with the new names.

The `remember(interact)` and `remember(function, category)` keys stay as they are. Because the activity passes `::onInteraction`, the reference is probably recreated only when the `setContent` lambda itself reruns, which should be rare.

For tests, I'd pin down a few things with a Compose UI test that records emitted interactions. Back and Confirm must be distinct events. Each button must emit its own case. A row tap must send Open and a switch tap must send Toggle, both with the matching category. Non-editable categories must render no Switch. At the activity level, I'd check that Back closes without calling `setConsentCommitted` and that Confirm commits before closing.